The ParamsProvider dependency has inconsistent names across the API clients. In UpdateTokenApi the field and constructor argument are called requestFactory, and in OpenPlatformApiImpl they are requestParams and params. None of these say what the object is, and requestParams collides with the local RequestParams variable. The wanted outcome is one clear, consistent name for the provider everywhere, with no change in behaviour.

Today UpdateTokenApi stores its ParamsProvider in a field named requestFactory. It calls requestFactory.getParams() to get the shared parameters, then merges the token request's parameters into them. The name suggests a factory that builds requests, but the object only supplies common parameters. OpenPlatformApiImpl holds the same dependency as requestParams, and each of its calls declares a local RequestParams also named requestParams. Because of that it has to use this.requestParams.getParams() to reach the field, which reads badly.

I'll rename the field and constructor argument to paramsProvider in both classes and update every use. The merge order, the static baseUrl choice from PermissionChecker.isGranted and the applicationContext handling stay exactly as they are. I'm renaming rather than restructuring, such as pulling the shared merge into a helper, so the behaviour plainly stays the same. Since this is a pure rename, the compiler will catch any use I miss. It is still worth checking whether any reflection or documentation refers to the old field names. A test should confirm that the shared provider parameters still come first and the request's keys are merged in after them.